CustomWebView does not build. In several places it creates scrolling web views, chrome clients, an HTTP listener for posted pages and a click listener for the failure view, but it does so through names like `CustomWebView$4` that the rest of the source does not appear to define. The behaviour these helpers must provide stays the same: progress tracking, passing chrome callbacks to a caller's `WellebexWebChromeClient`, loading HTML from a POST response, and retrying from the failure view. The code needs to compile and be readable so the web view can be built, maintained and tested.

Right now `initWebView` picks between `CustomWebView$2` and `CustomWebView$1`, depending on whether an `AttributeSet` was passed, and then installs `CustomWebView$3` as the default chrome client. `setWebChromeClient` wraps the caller's `WellebexWebChromeClient` in `CustomWebView$4`. The POST loader passes `CustomWebView$5` into a `CommonCallBack<String>`, and the failure path installs `CustomWebView$6` as the click listener on `failView`. These dollar-sign names are odd and their origin is unclear. As far as I can tell no source file declares them, so the class cannot compile and nobody can read what those helpers do.

I'll write each helper as a static nested class with a descriptive name inside CustomWebView. Each one takes the outer instance as an explicit constructor argument and keeps it in a `this$0` field, and captured values go into `val$` fields. That keeps the call sites to a simple rename and lets the helpers keep calling the outer class's `access$000`, `access$200` and `access$300`. I still need to check that those accessor methods exist on CustomWebView with the expected signatures. `access$000` is called with a progress value and a 0, `access$200` has to return something with `setVisibility`, and `access$300` takes the URL and the param. Plain anonymous classes would be tidier, but they would force me to rewrite every call into private members. Named nested classes change less and are easier to test on their own. Each class also has a static initializer that calls `fixHelper.fixfunc` with an int array. I don't know what that is for, so I'll keep it as it is and not guess.

On behaviour: the two web view subclasses only override `onScrollChanged` and call super, so scrolling works as before. The default chrome client reports progress through `access$000` and then calls super. The delegating client also reports progress, then forwards it along with the JS alert, confirm, prompt and before-unload dialogs, icon, title, touch-icon, close-window and request-focus callbacks to the wrapped client.

File choosing is the tricky part. `onShowFileChooser` only exists from Lollipop on, so it gets `@TargetApi(LOLLIPOP)`. Older platforms call the hidden `openFileChooser` overloads by name, so I declare all three without `@Override`. The one-argument form passes an empty accept type, and the three-argument form drops `capture`. On the POST listener, the raw `onSuccess(Object, List, String)` has to cast down to the typed overload. A null body must load as an empty string and never throw. Failure goes to `access$300`. The retry listener calls `loadUrl(url, param)` when `param` is non-null and `loadUrl(url)` otherwise.

This needs new imports for `WebChromeClient`, `Bitmap`, `JsResult`, `JsPromptResult`, `ValueCallback`, `IHttpRequestListener` and `List`. I still need to confirm that `TargetApi`, `Build`, `Uri`, `Context`, `View`, `WebView` and `fixHelper` are already imported or resolvable in this file. I also need to check that `WellebexWebChromeClient` really has `openFileChooser(ValueCallback<Uri>, String)` and the other methods the delegate calls.

Tests should check these things. With a client set, a progress change updates the bar and also reaches the wrapped client. Each JS dialog callback returns whatever the wrapped client returns. A successful POST hides the view returned by `access$200` and loads the body with the request URL as base, and a null body loads as empty. A failed POST shows the failure view. Tapping that view reloads with the param when one was supplied and without it when it was null.